The click listener that starts the argent test is only wired to the training fragment indirectly, through a `ReviewSpsCallback` wrapper. We want it to take the training fragment itself, so the fragment can hand off its click and download handling to separate listener classes without a wrapper layer in between.

Right now StartArgentTestClickListener holds an ArgentTrainingFragment.ReviewSpsCallback as ownerFragment. In onClick it reaches through `.fragment` to get the real fragment, then uses its baseActivity to build the Intent for ArgentTestActivity, passing reviewSps as an ArrayList. The callback only adds that extra hop. The fragment is also being opened up: curDlEntry, downloadTaskId and playOrDownloadAudio lose their private modifier. It now imports StartArgentTestClickListener and an ArgentDownloadListener from a callbacks package. So passing ArgentTrainingFragment directly is the simpler choice, and it matches how the download listener will probably use the fragment. I don't want to keep the callback and widen what it exposes.

I'll change the constructor parameter type and have onClick use ownerFragment as the fragment directly. The rest of onClick stays as it is, including the baseActivity!! assertion. Every place that constructs this listener has to pass the fragment instead of the callback, and I still need to check whether ReviewSpsCallback is used anywhere else before removing it. A test should check that a click starts ArgentTestActivity with the review parcelables in the extra.